The sign-in result handler switches on the bare numbers 2, 3 and 4 and relies on a comment saying they must equal the login manager's cancel, error and complete message codes. If either side changes, sign-in results silently go unhandled. The handler should follow the manager's message codes directly, and the bind handler should do the same.

Today LoginMessageHandler handles cancel, error and success with the literals 2, 3 and 4. ThreeAuthoriseLoginManager declares MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE with those same values, but as private. The class comment is the only thing tying the two together. If someone renumbers one side and not the other, the switch falls through with no case matched, and the user never sees the toast or the loading dialog. The bind side has the same copy in AuthoriseMessageHandler and ThreeAuthoriseManager.

The constants already exist, so I'd rather reference them than add a shared constants class or keep the comment. I'll drop private and make them package-private, which is enough because each handler seems to sit in the same package as its manager. Since they stay static final ints with constant initializers, they are still compile-time constants and can be used as case labels. The values don't change, so the behaviour is the same. I'll update both class comments so they no longer tell readers to keep the numbers matched by hand. A test should send each MSG_AUTH_* code to the handler and check the matching branch runs.